The catch-up screen reaches the shared channel store and the dialog-held preferences through a different set of accessor names than the live TV, live search and home screens use. Those screens are being moved onto one common set of names for querying channels by category, reading the source mode and live sort order, listing custom groups with their channels, and restoring the last channel. Catch-up should follow the same set, so that it picks and orders channels exactly as the live screens do and does not break or drift when the older names go away.

Right now loadChannels in the catch-up fragment builds its channel list with queryChannels, passing isAdultLocked and getSortType from loadingDialog. When the category list is shown, it sizes the custom-category range with getCustomCategoryNames, pulls that group's channels with getCustomCategoryChannels, filters them with findChannels, and restores the cursor with getLastChannelPosition. The live stream fragment, live search and the home item handler now use channelQuery, isM3uMode, getLiveSort, getCustomGroupNames, getGroupChannels and findChannelsIn. Catch-up is left using an older set of names, so it probably stops compiling once the other files settle, and even if the old names survive, the two screens could disagree on sort or mode.

The fix is a rename onto that common set. I want to keep the behaviour the same rather than tidy the logic. The guard stays selectedCategory > MyApp.PAGE_LIMIT - 1 and below PAGE_LIMIT plus the custom group count. The non-empty check stays, the offset selectedCategory - PAGE_LIMIT stays, and the final true argument to the query, where live passes false, stays. I could go further and share the custom-group branch with the live fragment, which does nearly the same thing, but the live side also counts catch-up entries. I'd rather not mix that in here.

One thing to look at is that the third query argument is called isAdultLocked here but isM3uMode in the live stream fragment and home item handler. Since channelQuery takes isM3uMode in the live stream fragment and home item handler, catch-up should pass that too. The adapter constructor flag follows the same rename. I still need to check that CatchUpCategoryAdapter reads that parameter as the mode and not as an adult lock, and that getLastChannelIndex returns the same value the old accessor did.

A test should check that a normal catch-up category returns the same channels, in the same order, as a direct channelQuery with the live sort and the true flag. It should also check that picking the first and last custom group positions loads that group's channels, that a position just past the range falls through to loadChannels, and that the restored channel index matches what was saved.